Switching quality in the player does not load the right kind of stream. Every choice except DASH ends up treated the same way, whatever its declared format or URL, and MP4/MKV links are never played as plain files. Subtitles attached on a switch get an empty MIME type, so SRT tracks are never labelled as SRT, and tracks with no language get an empty language tag. Choosing a dub should key on the dub's subject id and show its language name. The selection handler must also keep up with the renamed player and fragment fields.

The quality branch of this listener reads the chosen ExternalQuality, switches the player to its URL and picks a MIME type from the declared format, falling back to the URL. Every comparison literal in that logic except "DASH" and ".mkv" is currently an empty string. "".equalsIgnoreCase(str4) is true only for an empty format, so a quality with a blank format goes straight to the HLS type. Any other non-DASH format gives null, because the MP4 check also compares against "". The URL fallback then tests str3.contains(""), which is always true, so it always takes the branch meant for .m3u8. The .mpd, .mp4 and .mkv checks can never be reached.

Subtitles have the same fault. url.endsWith("") is always true, so each subtitle gets "" as its MIME type and the "application/x-subrip" branch is dead. A null language becomes "" instead of a proper undetermined tag. The cause is simply missing literals. The structure is right: the format decides first, and the URL is only consulted when the format gives no answer. I keep that order and fill in the values the branches plainly stand for. "HLS" or the hls flag gives "application/x-mpegURL", "DASH" gives "application/dash+xml" and "MP4" gives "video/mp4". For URLs, ".m3u8", ".mpd", ".mp4" and ".mkv" drive the same choices. ".vtt" maps to "text/vtt", with SubRip otherwise, and "und" is the default language. I could rebuild this as a lookup table, but the branches already express the intent, so filling the literals keeps the change small and easy to review.

Edge cases follow from the conditions as written. The format test is case-insensitive, but the URL tests are plain contains checks, so an uppercase extension will not match. A URL with none of the known extensions is sent to HLS, and one with .mp4 or .mkv keeps the "video/mp4" default. The hls flag on the quality overrides any declared format. The subtitle check uses endsWith, so a .vtt URL with a query string falls through to SubRip. That is acceptable for now, but I should keep it in mind.

The dub branch compares audioTrackOption.language against the player's selected language and passes the option's label to the fragment. Switching dubs really means switching subjects, so the comparison and the stored value should use the option's subjectId. The name handed on should be its languageName. Otherwise two dubs with the same language could not be told apart. I need to confirm that AudioTrackOption carries those fields, and that the fragment side expects a subject id.

The rest is keeping names in step with the other classes. CustomPlayerView now exposes DEFAULT_STATE, as PlayerClickListener also uses, so the unused defaultIndex locals here need the same reference. The selected quality field, the dub list, the current-dub field, DetailFragment's player view field and ExternalQuality's display name field all appear to be renamed as well: currentQuality, dubOptions, currentDub, customPlayerView and label. I still need to check each of these against the actual declarations before relying on them.

A test should pin down the MIME choice for each combination. That means the hls flag set, formats "HLS", "DASH", "MP4" and an unknown one, and for the unknown case URLs with .m3u8, .mpd, .mp4, .mkv and no extension. It should check that .vtt subtitles get "text/vtt", others get SubRip, and a null language becomes "und". For dubs, picking the current subject must do nothing, and picking another must update currentDub and pass the language name on.